The network check in the one-key adapter compares the current network type against the bare numbers 0 and 2, and a comment is needed to explain that 0 means no connection and 2 means 2G. The check should read clearly on its own, with the meaning of each refused type plain in the code, so the rule is easy to maintain and harder to get wrong.

Today checkNetwork asks NetWorkTools.getCurrentNetWorkType for the type, shows NETSTATE_ERROR and returns false when it is 0, shows EDGE_ERROR and returns false when it is 2, and lets every other value pass. The only link between those numbers and their meaning is the comment and the two messages, so any change to the numbering in NetWorkTools would quietly break this check. I want named constants on NetWorkTools, NETWORK_NONE and NETWORK_2G, so the comparison states its intent. I am putting them on the class that produces the values rather than adding private constants in the adapter, because the producer owns the numbering and other callers can use the same names.

The constants must keep the values 0 and 2. That leaves the behaviour unchanged: the same two types are refused with the same toasts, and everything else passes. The comment can then drop the numbers. getCurrentNetWorkType should probably return these constants itself, and I still need to check other callers for the same literals. A test should map none and 2G to false with the matching toast, and 3G, 4G and Wi-Fi to true.